The shared spacer composable's parameter is being renamed from `size` to `heightInDp`, so it is clear that it sets vertical space. The plate number detail screen still calls it with `size = 10.dp` in many places, and the module will not build until every call uses the new name. Please move all of this screen's spacer calls to `heightInDp` and keep the spacing exactly as it is today. Nothing should look different to the user: the same gaps should appear in the same places and under the same conditions.

This screen uses `CustomSpacer` for all of its vertical gaps, and each call passes 10.dp through the named argument `size`. The calls appear in several places. `PlateNumberDetailScreenContent` puts spacers around the review section, the old-design notice, the reason selector and the reason-dependent plate section. `DamagePlateOptionsSection` has one before the info message and one after it. There is one in the `else` branch of `RenderNonDubaiPoliceSection` and one before `CommonInfoViewByOnPoliceReport` in `RenderDefaultCertificateSection`. `LostPlateSectionBasedOnEmirate` has several, and `PlateReservationSection` has one more.

The cause is simple. Every one of these calls is a named argument, so once the spacer's parameter is called `heightInDp`, each `size =` call stops compiling. The new name fits the job better. These spacers sit between stacked sections, so they only ever add vertical space, and `size` could be read as a square or as width. Before I edit anything, I still need to open the spacer's definition and confirm that `heightInDp` really sets the height.

I will keep named arguments and only change the name. I could switch to positional calls, which would survive a future rename, but `CustomSpacer(10.dp)` says less than the new name does. I could also add an overload that still accepts `size`, but that would leave two ways to write the same thing and delay the cleanup. The value stays at 10.dp everywhere, and none of the surrounding logic changes.

The risky part is the conditional spacers, because a careless edit could move one in or out of its condition. In `DamagePlateOptionsSection`, the first spacer sits inside the `let` on `selectedPlateType`, so it only appears once a plate type is chosen. The trailing spacer is outside that block and always appears. In `PlateReservationSection`, the spacer appears only when `!isDamageSection`, and only after the early return for an owned plate. In `RenderNonDubaiPoliceSection`, the spacer is the `else` alternative to the component above it. In `LostPlateSectionBasedOnEmirate`, one spacer lives inside the `else` branch of a `when` and the others are unconditional. I will leave all of that structure exactly as it is.

This is part of a wider sweep. The replacement payment summary screen needs the same rename for its 20.dp spacers, and its top bar now takes `rightAction` instead of `onRightIconClick`. I should search the whole project for any remaining `CustomSpacer(size` calls and any old top-bar argument names. The build is the main check. Beyond that, a UI or screenshot test should confirm that these gaps still measure 10.dp in height and that the conditional spacers appear only under their conditions: after a plate type is chosen, and only for the lost-plate reservation variant.